The helper class that wraps calls into the CSJ splash SDK lacks a set of static integer state and guard accessors that other bridge classes probably expect on each helper. Code that relies on them cannot resolve them, so the helper needs to provide them with consistent values.

Today the helper only forwards calls, such as casting a splash ad object to CSJSplashAd and setting its listener. Sibling bridges gate their forwarding on small static accessors, for example a call that runs only when KuaishouBufferHelper.guardValue() is at most zero, or that returns null when GdtApiBridge.gdtState() is below zero. This helper has no such accessors, so callers that probably reference names like sdkState(), guardValue() or flowToken() on it do not resolve.

I'm adding each one as a parameterless static int returning a fixed -1. That matches AdApiBridge, KsAdCallHelper and the new config helpers, which also return -1, rather than the bridges that return 1. The names overlap with those classes, so I need to confirm each call site compares against the right sign. A test should check that every accessor returns -1 and that splash listener forwarding still runs.